The full spectral armour set has no test coverage for its main effect. Existing tests only check that a partial set does not call down lightning. We want a test showing that a player in the complete set ends up with a nearby creature struck dead by the thirtieth hit taken, and that the wearer's health is still 20. That keeps this behaviour from breaking silently.

The existing tests in PlayersTest cover the negative case. A partially armoured player hurt by another attacker leaves a separate entity, other, untouched, checked through struckByLightning. Nothing covers the positive case with all four pieces. I'll equip SPECTRAL_BOOTS, SPECTRAL_LEGGINGS, SPECTRAL_CHESTPLATE and SPECTRAL_HELMET in the armour slots in that order. Then I'll spawn a plain EntityLivingBase a few blocks away and register both entities with the world. Finally I'll call the existing hurt helper thirty times with the player as its own attacker. Using the player as the source means the neighbour is struck only for being nearby, not for attacking, so the "others around" part is what gets tested.

The strike probably does not land on the same call stack as the hit, so asserting right away would be flaky. Instead I poll the neighbour's liveness check, sleeping 50 ms between checks for at most 40 rounds, and stop early once it dies. The test then pins down two things. The neighbour must no longer be alive. The wearer's health must equal exactly 20F after thirty 1F hits, so the set has to shield its owner and not just punish others. The only other edit is importing EntityLivingBase.